The scan failure callbacks in the main and store screens switch on bare numbers, -4 for manual entry and -2 for cancel. Those values mean nothing to a reader and can drift from what the scanner actually reports. These branches should refer to the scanner's own named result codes.

In MainFragment, the onFail handler switches on code and treats -4 as "Manual Entry" and -2 as "Manual Cancel". Each case shows a toast and then picks HomescreenFragment or StorescreenFragment based on BDevice.getDeviceModel(). StorescreenFragment's onFail has the same two literals. Nothing ties these numbers to where the scanner defines them. If ScanFragment ever renumbers its failures, both switches would quietly fall through to default. I'll use ScanFragment.ERROR_MANUAL and ScanFragment.ERROR_CANCEL in both files. They have to be compile-time constants, static final ints, or they can't be case labels. I still need to check that they equal -4 and -2, so the handling stays exactly as it is today.

I'm not touching the device-model branching or the toast text, and I'm not merging the two handlers. That is a separate change. A test should feed onFail each constant and confirm the matching toast and navigation, and it should check that any other code still lands in default.